The comment list in the post comment screen ends its pull-to-refresh and load-more animations through calls with cryptic one-letter names on the refresh layout. Readers cannot tell which animation each call ends. The code should state plainly that it finishes refreshing or finishes loading more, like the other list screens.

In the post comment fragment, `binding.refreshLayout` has `b()` called when the first page finishes, both in the empty-list branch and in the normal first-page branch. `a()` is called when a further page arrives, both at the end of the load-more handler and in the branch that also clears `isLoadingMore`. The intent of these names is unclear. Going by where they sit, `b()` ends the refresh and `a()` ends the load-more. The layout's own descriptive methods, `finishRefreshing()` and `finishLoadmore()`, do the same job, so I switch to those.

I am not wrapping the calls in a local helper, because the other list screens are switching to these same two names. The order with `setEnableLoadmore` and the reply-dialog flag stays as it is, so behaviour should not change. The same renaming is happening in other screens at the same time. A test should check that a first-page load stops the refresh indicator, and that a later page stops the load-more indicator and lets the next load-more through.